When Google sign-in fails in GoogleLoginActivity, the caller only gets RESULT_CANCELED and never learns why. This happens when the account is null or expired, and when an exception is thrown. The failure message should reach the calling activity so it can report or handle the specific error.

In both failure paths, GoogleLoginActivity already builds a resultIntent and puts a "msg" extra into it. In the account-null case the message is "account null or expired", and in the catch block it is e.getMessage(). It also shows a toast. But it then calls setResult(RESULT_CANCELED) without the intent, so the prepared extras are thrown away. The caller's onActivityResult receives a null data Intent. The fix is to pass resultIntent to setResult in both places, which is plainly what the code intended. Keeping the result code as RESULT_CANCELED keeps existing callers that branch on it working.

One edge case is that e.getMessage() can be null, so the "msg" extra may be null and callers should tolerate that. Callers that currently assume data is null probably still work, but they are worth a look. A test should check that both failure paths deliver RESULT_CANCELED with an Intent whose "msg" matches the failure.